In CompleteInfoPresenter.uploadAvatar, the Qiniu token request is chained through single-letter methods (b, a, c) on the Observable. This does not match the RxJava API the project compiles against, and it hides the threading intent. The chain should state that intent plainly: do the work and unsubscribe on the io scheduler, and deliver results on the Android main thread. It should also build and match the sibling presenters.

Right now uploadAvatar takes the Observable from HttpManager.instance.configApi.getQiNiuToken(map) and calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then c(Schedulers.b()), then a(new Action1<QiNiuTokenModle>…). From their position and arguments these calls read as subscribeOn, observeOn, unsubscribeOn and subscribe, and Schedulers.b() reads as the io scheduler. The names themselves are unclear and do not resolve against the real rx API. I'll keep the same order and the same schedulers and write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(...). This is the same spelling used in the matching chains in TagPostPresenter, PostPresenter and BindInfoPresenter.

The Action1 callback body stays as it is. It logs the token and continues the upload on the main thread, and it still needs the observeOn step to run before it.

Other files, such as ThirdPartyLoginPresenter, also use single-letter names for the mosby base class and EventBus, and HttpManager.build where the others use HttpManager.instance. They need the same cleanup. Beyond a clean compile, a test should check that the token callback runs on the main thread.